Our search fragments cast the result of getBinding() to their own binding class at almost every use, even though each fragment already declares its binding type. The casts clutter the text-watcher and keyboard code and can drift from the declared type. Binding access should come back already typed so call sites read cleanly and the compiler checks the type, with no change in behaviour.

The fragment's pause path and its hub setup both write ((MainPreSearchBinding) getBinding()).searchView.binding.searchInput to remove or add searchTextWatcher. The class is declared with its binding as a type argument, but getBinding() probably hands back a looser binding type, which forces the cast. The same pattern runs through SearchV3Fragment, SearchChooseFromMapFragment, AdminDivisionSearchFragment and FragmentObserver. So I want getBinding() to return the declared binding type. The shared base class still needs a look to confirm it does. One alternative the code suggests is a per-fragment typed helper like AdminDivisionSearchFragment.bindingOf, but copying that into every fragment is more of the same noise. Fixing the return type once covers every subclass.

Behaviour must not change. The watcher is still removed before a new SearchTextWatcher(13, this) is attached, so the restored text does not trigger a second search, and it is still removed on pause. Here I only rewrite the searchInput watcher calls. Other casts in this file, such as the division click listener and the keyboard hide, stay as they are and remain harmless redundant casts. A build should confirm the typing. A test should check that repeated resume and pause cycles still leave exactly one watcher on searchInput.